The write-failure and write-success callbacks in BluetoothDataParser can run concurrently with other code touching the same state. This can leave the writing flag, timeouts or the current action inconsistent. Each should run atomically with respect to the parser's other synchronized operations, so queued writes proceed reliably.

Today callbackWriteFail and handleWriteSuccess are plain final methods. Both set writing to false, log, call cancelTimeout, and then deal with the current action; the fail path reports failure once and drops it. These callbacks probably arrive on a Bluetooth or timer thread, while other code reads or changes writing and the current action from another thread. Without a lock, a completion can interleave with a new write starting or with a timeout firing. The action could then be reported twice, dropped while a new one is being set, or writing could end up cleared for the wrong operation.

The smallest fix is to make both methods synchronized on the parser instance. That way they share whatever monitor the other parser methods use, instead of adding a separate lock object or making only writing volatile, which would not protect the compound update. I still need to check that the other methods touching writing and the current action are synchronized on this too, and that nothing called under the lock waits on another thread holding it. A test should fire success and failure concurrently with a new write and assert the action is reported exactly once.